The view lookups in the profile reviews screen, and in the other screens and adapters, still cast every findViewById result by hand. Those casts are now redundant: they clutter the code and raise "redundant cast" warnings. I want them gone so the lookups read cleanly and the warnings stop, with no change in behaviour.

In ProfileReviewsFragment, onCreateView looks up the RecyclerView, ProgressBar, empty TextView and the leave-a-review Button, and casts each result to its concrete type. The review dialog does the same when it fetches the RatingBar and EditText from the decor view. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them only works if the project compiles against API 26 or later, and I still need to check that in the build config. The decor view is a plain View, and View.findViewById is also generic, so the dialog lookups infer the same way.

Behaviour stays the same. If a layout id points at the wrong widget type, the compiler-inserted cast still throws ClassCastException at the assignment, just as the explicit cast did. I'm making the same cleanup in the other fragments, the activities and ReviewsAdapter's ViewHolder so the codebase stays consistent. There is nothing new to unit test. The check is that the build compiles, lint stops reporting these casts, and the screens still inflate and bind as before.